The system settings screen is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names instead of the usual Fragment ones. Other toolbar fragments are moving to the standard names, and this screen should follow so it keeps working against the shared toolbar base and the usage logger. It should behave exactly as it does now: the same layout, the notification row shown only when notifications are allowed and push registration is possible, the module list rebuilt when the user returns to the page, and the license tap still logged before the page opens.

Today the fragment overrides methods with names like a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and K(). It reaches the host activity through f(), the root view through z(), the inflater through p() and resources through u(). It turns on its options menu with d(true) and opens intents with a(intent). The notification check goes through androidx.core.app.a0.a(...).a(). It is unclear from these names which hook each method is, so I have to infer it from the bodies: inflating base_bs_system_setting is onCreateView, the setup that reads the view and the activity is onActivityCreated, and the per-visit notification check is onResume.

The need comes from the shared base. BrowserFragment and MessageSyncSettingFragment now override onResume, onActivityCreated, onCreate and onViewCreated, and BrowserFragment calls refreshMenu(). That suggests OverflowMenuBase and its parents now use the standard Fragment names. If this class keeps overriding K() or a(Bundle), those methods would probably no longer be called by the framework, or the @Override annotations would stop compiling. So I rename the overrides to onCreateView, onActivityCreated and onResume, and onActivityCreated and onResume each call their own super.

Inside those bodies I switch to the standard accessors: getActivity(), getView(), getLayoutInflater(), getResources(), setHasOptionsMenu(true) and startActivity(intent). The notification check becomes NotificationManagerCompat.from(getActivity()).areNotificationsEnabled(), which needs the androidx.core.app.NotificationManagerCompat import. The base helpers change to match what the siblings use: refreshToolbar() becomes refreshMenu(), onContentReloaded() in onReturnToPage becomes updateBadge(), and I fix the comment that names the old call. The license click calls KunaiHelperUsageLogger.record instead of sendEvent. Those base and logger signatures still need a check in their own files before I rely on them.

I keep the androidx.core.app.h.a(...) calls as they are. They read and write the kunai_login_info preferences and start SyncSettingActivity and SyncHistoryActivity. Their meaning is unclear, and renaming them belongs to whoever owns that helper, not to this screen. I also leave the order of work alone. appList is loaded through getItemSpacing() before dismissPopup() builds one row per module, and dismissPopup() still calls removeAllViews() first so repeated calls do not stack duplicate rows. The bundle is still cleared only in the sync settings branch.

On edge cases: getActivity() can return null if a callback fires after the fragment is detached. f() was used in the same places, so I expect no change in behavior, though I won't add null guards as part of the rename. The notification row still depends on both conditions in onResume. If the user turns notifications off in system settings and comes back, the row hides again. The login-mode checks that hide the sync history row and limit the app list are unchanged.

A test should confirm that the framework actually drives these hooks. After resume, the notification row is visible only when notifications are enabled and FcmRegistrar.isRegistrable is true, and it is gone otherwise. setHasOptionsMenu(true) takes effect once the activity is created. onReturnToPage rebuilds the module rows without duplicates and calls updateBadge. The license tap records the KunaiHelperVersionManual event before the URL opens. Each settings row should start its expected activity.